On the player screen, the playlist is moving to a single shared recycler list adapter. The background task that loads more playlist pages still expects the old adapter and calls an unclearly named refresh. Newly loaded videos must still show up in the list as each page arrives.

Right now onProgressUpdate takes the "adapter" entry from the params map, casts it to PlaylistAdapter and calls c(), a name whose meaning is unclear. YouTubePlayerActivity is switching its list to the new NodeRecyclerAdapter, which reads the live nodes list it is given. Once that adapter is what the activity hands over, the cast to PlaylistAdapter probably fails. I still need to check where the params map gets its "adapter" entry, so the type I cast to here matches what is stored. I'll cast to NodeRecyclerAdapter and call the standard notifyDataSetChanged(), the same call the activity and GroupActivity now use.

A finer range notification is possible, but the task only knows that a page arrived, not where the rows went. A full refresh is simpler, and it also re-binds the "selected" highlight on the current video. The activity cast and the onPlaylistLoaded() call stay as they are. A test should load a second page and check that the recycler's item count grows, the new rows render, and onPlaylistLoaded still runs.